SplashActivity carries dead weight: a public constant that is set to zero in a static block and never used, plus a local handler reference taken from the update utilities that nothing reads. Clean these out so the splash screen code is easier to follow, with behaviour unchanged.

SplashActivity declares a public static final int RESERVED and gives it the value 0 in a static initializer, but nothing in the class reads it. Before deleting it I still need to search the project for outside references, because it is public. In the method that starts the update check, a local mainHandler is assigned from AppUpdateUtils.mainHandler and then ignored, since the UpdateCheckTask is started on a plain new Thread. That unused local is the only reason AppUpdateUtils is imported. So I can remove the constant, its static block, the unused local and the import together.

I could keep the handler and post through it instead, but that would change threading behaviour, and my goal is only cleanup. The class's own handler field stays as it is. Reading a static field from AppUpdateUtils might trigger that class's static initialization. I should check that no startup work depends on that happening here. A test should confirm the splash screen still runs the update check and navigates the same way.